After pressing Save on the whole-herd treatment screen, the app goes to the save screen and hands it a diagnosis GUID, but that hand-off does not wait for the save to report back. The save screen can open with a GUID the save never confirmed, or before the save finishes. The save screen should open only once the save has reported its diagnosis, and should carry exactly what the save reported. That is what makes the saved record's page and later edits point at the right diagnosis.

Today the Save button launches a coroutine in viewModelScope and calls saveWholeHerdRecord, which returns a String. Inside, it seeds a local with the plan's guid, passes syncTreatment a lambda that overwrites that local with the first GUID it is given, and returns the local. The button then puts that single value into an ArrayList under "DIAGNOSTICS" on the current back stack entry and navigates to "SaveActivity". The returned value is only right if syncTreatment calls its callback before it returns. If the callback comes later, the function returns the seeded guid. The save screen then opens before the save has reported anything, and if the callback never fires at all, the screen opens anyway.

My plan is to stop turning a callback into a return value. saveWholeHerdRecord will take an onSaved of type (List<String>) -> Unit and pass it straight to syncTreatment. Navigation then happens exactly when, and only if, the save reports. I could instead have the function suspend until the callback fires, but that means guessing how syncTreatment schedules its callback. Passing the callback through keeps the contract syncTreatment already has. For the button, I will use TreatmentFormCallback with id 0 and the navController. It already exists for these form callbacks, and id 0 stores the value on the entry and opens the save route. I need to check that id 0 writes "DIAGNOSTICS" as an ArrayList of the reported GUIDs and navigates to "SaveActivity", as the inline code did, and that the class can be used as a (List<String>) -> Unit.

Two behaviours change on purpose. First, the whole list from syncTreatment now goes to the callback, not firstOrNull().orEmpty(), so an empty list will no longer become an empty string. I should check how id 0 and the save screen handle that. Second, the fallback to the plan's guid goes away, so a save that never calls back will not navigate. That seems right, but it is worth confirming syncTreatment always calls back on success. The KDoc should now say that onSaved gets the GUID, not that the function gives it.

The tests that matter are the end-to-end ones. After Save, the Diagnosis__c with the entered notes should reach the org along with its two Animal_Treatment__c children. For an opened record, the existing External_GUID__c should be kept and its treatments updated in place. The non-RVM flow should still show the saved record's page. I will use distinct notes and GUIDs per test so a leftover record cannot satisfy a wait. The routes helper in HerdTestSupport is probably unused once navigation runs through the real graph, so I can drop it.